In the drafted-product listing code, the local variable holding the drafts directory has a vague name, `mfile`. It makes the method harder to read. It should say plainly that it is the folder being scanned for saved draft JSON files. Behaviour must stay exactly the same.

`listDraftedProduct` builds a `File` for the user's draft JSON directory: external storage, then "/bukalapak/", the user id, and "/product/upload/json/". It calls `listFiles()` on it, returns an empty list when that gives null, and otherwise loops over the entries. The `File` is named `mfile`, which reads like a member-field prefix on a single file. In fact it is a local that always points at a directory. Naming it `folder` sets it apart from the per-entry `file` inside the loop. I'm making this the same kind of cleanup as the other naming fixes going in alongside it, like `specsJson` in place of `head1`.

This is a pure local rename, so the path string, the null check and the loop stay untouched. The only thing to check is that no other use of `mfile` remains in the method. Nothing outside the method can depend on a local's name. A test only needs to confirm that drafts are listed as before, and that an empty list comes back when the directory is missing.